The image-based frame source in app.media2 no longer builds. Its Glide calls use short, unclear names that do not resolve against the Glide API the rest of the module uses. Its playback methods (start2, getPts, seekAndRestart, getBitmapAt) also do not line up with what the FrameSource contract and FrameSourceHelper expect. The class needs to compile and behave as it does today, using readable public Glide calls and the same method names the video-based frame source uses. Otherwise image-backed effects cannot be played or seeked with the rest of the media pipeline.

FrameImageHelper loads each image frame synchronously in two places. One is the single-image path that picks `frame.getImageFiles().get(this.imageIndex)`. The other is the looping decode thread, which indexes with `helper.imageIndex % size`. Both go through a chain of calls like `com.bumptech.glide.b_2.t(...).e().i(j5.j_2.b).S0(...).d1().get()`. The names are unclear and do not match the Glide API the sibling classes are moving to. FrameVideoHelper and ImageResource are being moved to `Glide.with`, `asBitmap`, `load`, `submit`, `CustomTarget` and `clear`. FrameVideoHelper's own playback methods are already `prepareAt` and `seekTo`, and it is being moved to call `FrameSourceHelper.prepareAt` and `FrameSourceHelper.seekTo`. So this class is the odd one out. Its `@Override` methods are named `start2`, `getPts`, `seekAndRestart` and `getBitmapAt`, and it calls `FrameSourceHelper.seek`.

I'll rename the overrides to `start`, `peekTime`, `prepareAt` and `getFrame`, keeping their bodies. `start` still clears `stopped` and only starts a decode thread in looping mode. `peekTime` still returns the head of `frameQueue`'s pts. `prepareAt` delegates to `FrameSourceHelper.prepareAt` and then calls `start`. `getFrame` still returns null. The comment in `stop` that refers to `start2` should follow the rename. I'd rather rename than add adapter methods next to the old names, because the overrides must match the interface exactly. Keeping both sets would leave dead, confusing entry points. I still need to confirm that FrameSource declares exactly these four signatures, and that no callers elsewhere still use the old names.

For the loads I'll use `Glide.with(App.getInstance()).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(...).submit().get()`. The AUTOMATIC strategy matches what FrameVideoHelper's decode thread now uses, so both frame sources cache the same way. The imports for `Glide` and `DiskCacheStrategy` come with it. `submit().get()` blocks, which is fine because both call sites already run off the main thread or already blocked before. The surrounding try/catch blocks stay as they are. The single-image path prints the stack trace, and the loop silently leaves `bitmap` null.

A test should check several things. `peekTime` returns the first queued frame's pts when the queue is non-empty. `prepareAt` resets through FrameSourceHelper and then resumes decoding after `stop`, so a fresh decode thread is created because `stop` clears it. `getFrame` returns null. A synchronous load with a valid image path returns a non-null bitmap, and a bad path leaves the result null without throwing.